While an owe note waits for the debtor's confirmation, the creditor should be able to turn its reminders on from the note's detail page, see a confirmation that reminders are on, and find the note still waiting for the debtor. Today this does not work end to end and no test covers it, so a regression could slip by unnoticed. The wanted outcome is that it works and stays working.

The shared scenario `signedNoteOpenedByTheDebtor` has 张三 make and sign a note for 李四. The creditor's detail page then shows "提醒确认" on `btn_iou_action`, and 李四 signs in on his phone and opens the note awaiting his confirmation. Nothing in between exercises the reminder control, `iv_iou_remind`. That control probably opens a dialog with a bell row, `relativeLayout_bell`. Whether the toggle call to the server and the toast are wired correctly for a pending note still needs a look in the activity and the server stub. I expect other files need changes so the toggle reaches the server and reports back.

I am placing the steps inside this existing helper rather than writing a separate test. Every caller then checks that turning reminders on leaves the note pending, because the debtor's later sign-in and confirmation still follow. I click the remind icon and then the bell row in `ShadowDialog.getLatestDialog()`. I idle the main looper so any posted response lands, then assert that `ShadowToast.getTextOfLatestToast()` reads "已打开提醒". I also update the method's doc comment to mention that reminders were turned on while the note waited. An edge case is an asynchronous response: without idling, the toast assertion could read a stale or missing toast.